The member and decomposition use cases expose duplicate "2"-suffixed variants, such as getMainCard2 and getCost2, next to their base names. Callers should use one consistently named API so the duplication can go away and nobody has to guess which variant to call.

Right now the paymentVM block in DecompositionActivityViewModel looks up the main card through getMemberUseCase.getMainCard2(). When a card comes back, it sets cardVisible and strips square brackets from the issuer name. getDecompositionCost fetches the cost through getDecompositionUseCase.getCost2 with the category name, "DISASSEMBLE_ASSEMBLE" and the time, then stores the result in cost and costAmount and formats the pay button text. The "2" suffix says nothing about how these calls differ from their base names, so I am moving the callers onto the plain names: getMainCard and getCost. I don't want to keep both and add a wrapper, because that keeps the ambiguity around.

Other callers need the same update. The tryDecompositionApply and tryMovingApply closures and AskMovingActivityViewModel also call getMainCard2. The failure hooks detailFail and handleEmptyItemList become error(). Before deleting anything, I still need to check that getMainCard and getCost return the same nullable types and behave the same as the "2" versions. The null-card branch and the null-cost path must not change. A test should pin down three things: cardVisible is set when a main card exists, a null cost leaves cost and costAmount untouched, and the button text comes out formatted as "%,d원 결제하기".